The presenter method that shows the scanning state and starts the smart Wi-Fi connection is called getLayoutId, which suggests it returns a layout resource. Callers in the add-Wi-Fi screen read misleadingly. The method should carry a name that says it starts the smart connection, so the flow is clear to maintainers.

In AddWifiPresenter1, getLayoutId shows the scanning state and reads the device uid from AddDeviceInfo. When smartConnection is null it selects and configures a connection, and it starts the connection only if it is not already running. The name gives none of this away and reads like a layout lookup, so AddWifiActivity1 looks odd when it calls it from the btn_lan_scan click and from the resume path. I rename it to startSmartConnection. It is a pure rename: behaviour does not change. I keep it as one method instead of splitting configuring from starting, because onScanFailed and release already depend on its configure-once-then-restart behaviour.

Both call sites in the activity need the new name. The doc comments on onScanFailed and release mention the old name and need updating too. Any other callers or a contract interface that declares the method probably need a search. Tests should still check that a second call neither reconfigures nor restarts a running connection, and that a call after release configures a new one.